Coroutine launches in this class go through an unclear helper, ColorUtil.launch, which takes null context and start arguments plus a trailing integer flag. This hides what context and start mode are actually used. The launch of the fetch after an id is removed should state its context and start mode explicitly, so readers can tell how the coroutine starts.

In MultiStepTask, when the removed id is in the selected set held by flowC, the code launches a FetchCall in taskScope through ColorUtil.launch(taskScope, null, null, task, 3). The two nulls and the trailing 3 probably act as a defaults mask, so the context and start mode resolve to empty and default. That is not obvious from the call. I'll call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The behaviour should be the same, and the values are now spelled out. Several other files make the same switch away from similar helpers (sz1.D, Coroutines.launch, CoroutineLaunchers), so the codebase becomes consistent.

This file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The condition on selected.getValue() and the later stateD.setValue(null) stay as they are. Whether ColorUtil.launch is still used elsewhere needs a check before anyone removes it. A test should confirm that removing a selected id starts exactly one fetch, and that removing an unselected id starts none.